When an ESIA account's JSON stores a string field such as the email, phone, SNILS, INN or ESIA id as JSON null, deserialization yields the four-character string "null" instead of a real null. The wanted outcome is a genuine null for those fields, so an absent value is not mistaken for data.

In EsiaAccountSerialization each string field is read by advancing to the value token and calling parser.getText(). For a VALUE_NULL token, getText returns the token's literal text, so a JSON null turns into the string "null". Callers then cannot tell a missing phone or INN from a real value. Switching to getValueAsString keeps the current leniency: a number or boolean still arrives in textual form, as the comments in the related serializers note, but VALUE_NULL now gives null. Writing an explicit VALUE_NULL check in every case would repeat the same logic many times, so I use the one call instead.

The same pattern exists in PasswordPolicySerialization, PaasEspiSerializer, EspiEntrySerialization and UserRecordSerializer, so I change them in the same way. I also update the comments in PaasEspiSerializer and EspiEntrySerialization to mention null. Whatever builds the account from these fields now receives null where it used to get "null". That path probably tolerates it, but it still needs a look. A test should check that a JSON null in esiaId, email, phone, snils and inn is read as null, and that a numeric value still comes back as its text.